When an episode list opens in a dark list style such as "black", the list's text colours are light so they show on the dark background. The dialogs opened from that screen (rate, network error, the confirm and alert dialogs) pick up the same light text. Their titles and messages end up nearly invisible on the light dialog panel. The dialogs should always be readable, whatever list style the title uses. A test should open a dark-styled list, show the rate dialog, and check that its title contrasts with the panel.

The dialog helpers in EpisodeListDialogs build every AlertDialog straight from the context they are handed, which is the episode list activity. That activity applies a list style whose text colour attributes suit the list's background. With a style like "black" those colours are light. The AlertDialog resolves its title and body colours through that same themed context, so the list's light text lands on the dialog's panel, which uses the app's normal background.

I want one place that builds the dialogs, so the fix is a private builder helper. It wraps the incoming context in a ContextThemeWrapper with R.style.ComicTheme, which gives the app's own text colours back. showRateDialog, showNetworkErrorDialog, singleButton and twoButtons then all go through it. I could stop the list style from overriding the text attributes at all, but the list needs them. I could also set colours on each dialog after it is shown, but that is brittle and easy to miss for the next dialog someone adds. Wrapping the context keeps the activity as the real base, so window tokens and lifecycle stay as they are.

In the test, the subscription scenario launches EpisodeListActivity with "black" instead of null as the style. Once the rate dialog is showing, the test reads the title view (R.id.alertTitle) and its current text colour. It resolves android.R.attr.colorBackground from the dialog's own context theme and asserts a ColorUtils contrast ratio above 4.5. This pins the bug: the light list colour on the panel should fail that check. The test then goes on to check that the rating still submits as before.